Once an IPEqText has been laid out, later font changes such as overriding font types, setting the font type array, or turning on italic variables never take effect. Width and fonts stay stale, so the equation renders and measures wrongly until the text is set again. Font changes should apply immediately.

The test gives the symptom. The test checks that after setText("iiiii") and a call to getWidth(), calling overrideFontTypes(3) brings getWidth() to the width of a fresh instance configured the same way before measuring, and that this width differs from the old value. So the layout or cached fonts built on first measurement probably outlive later font setters. The same likely holds for setFontType and setItalicVariables: getFont(2, 0) keeps returning whatever was cached. I still need to check where IPEqText stores its fonts and layout, and which setters skip invalidating them.

The fix I prefer is to have each font-affecting setter drop the cached fonts and layout so the next query rebuilds them. The other option, rebuilding eagerly inside every setter, does wasted work when several setters run in a row. The test should pin down that a mutated instance matches a freshly configured one in width, and that italic variables turn on for the slot that setFontType assigns to index 2.